On a series' episodes screen, a tap plays an episode in the player chosen for series, but there is no other way to play it. A long press on an episode does nothing. Other lists, such as catch-up, already offer a menu of players and a Cast option. Users want the same for episodes. A long press should open a menu listing MX Player, VLC, Cast (when a Cast session is connected) and any players the user has added. Picking an entry should play that episode there, so users can choose a player per episode or send it to a TV.

Today RecentEpisodeAdapter binds only a click listener. That click goes through ExternalPlayerLauncher.launchSeries with the episode and the ones after it. The adapter gets the context, the episodes and the series model, and nothing it could build a menu from. OptionsLongClickListener already switches on a listener kind. Kind 0 serves CatchUpAdapter: it inflates a menu, looks up the current cast session, and counts reasons to show the menu (a connected session, any added player). That flow is the one to extend, so episodes behave like the other lists.

I plan to give the adapter one more constructor parameter, the injected StreamOptionsMenu. SeriesEpisodeActivity will hold it as a field and pass it in setEpisodes. Each row will then get an OptionsLongClickListener of kind 2, with the holder and the episode. I'd rather reuse the existing listener and ExternalPlayerMenuListener for the item clicks than write a separate popup in the adapter. That keeps added players, MX, VLC and Cast consistent across screens. ExternalPlayerMenuListener launches PlayExternalPlayerActivity with the url, app_name and package_name extras. I'll build that intent from the class name, the same way the test checks it. A small PlayerSupport helper will gate the MX and VLC entries on AppUtils.isPlaybackAllowed, the same check every player uses.

Cast has a detail. With isRedirectionCastEnable set, the address should be resolved through its redirects before it goes out. CastRedirectCallback will hand the final request URL to the CastMediaCallback and close the response. If the request fails, it falls back to the original URL, so a flaky redirect never blocks the cast. The media sent should carry the episode's title as its metadata title. Without a connected session the Cast entry should not appear. The menu should also only open when there is something to offer, as the catch-up logic already intends. I still need to check how kind 2 computes that for episodes.

Other places that construct RecentEpisodeAdapter probably need the new argument. The injection of streamOptionsMenu into the activity also needs a look.

The test should start on the dashboard, open the series and then its episodes, and wait for the two season-one titles. It registers an added player named "Other Player" through ExternalPlayerDataBase. A long press on the first episode, then picking that player, should start PlayExternalPlayerActivity with the episode's mkv URL, the app name and the package. Picking VLC should start an intent whose player_type is "vlc", with the same URL. The test then starts a Cast session and enables redirect casting. The menu should read exactly "[Play with MX Player, Play with VLC, Cast, Other Player]". Picking Cast should, after idling, leave the remote media client holding that URL as its content id, with the episode title as KEY_TITLE.